On the home screen, a series card that the list recycles can keep what it showed for the series it held before. If a lightning (discount) series' card is reused for an unlimited series, the strike line can stay visible and the badge may keep the lightning picture. Each card should show only its current series' state, or users see wrong offers.

The series adapter behind `recyclerView_series` probably works like `MachineListAdapter`. It switches on the series' mode, and each branch sets only the views that branch uses. In `MachineListAdapter`, the unlimited branch (`case 1`) shows `machineUnlimited` and loads its picture. It also hides `iv_line` and clears `gameNewPrice`, so a holder last bound as lightning drops both after rebinding. I expect the series card has the same gap for `iv_line` and for the badge image in `machine_unlimited`. That adapter still needs a look.

I'll fix it the way the machine list is being fixed, in the full-bind path and the payload path alike: the unlimited branch resets what the lightning branch sets. A single reset at the top of bind would also work. Keeping each branch complete matches the existing style and avoids hiding a view and then showing it again in the same pass.

The test takes the first card, bound to `bear` with `s_lightning` and `l_picture`, and checks that its badge shows `l_picture`. It rebinds that same holder to position 1, `pika` with `s_infinite` and `i_picture`. It then asserts that `iv_line` is GONE and the same badge view shows `i_picture`. The server's series objects are shared between tests, so the flags and pictures are restored in a `finally` block.